The StartApp test digs the first column's list out of the main activity by itself. It casts the listViewPager to a ViewPager, asks its FragmentPagerAdapter for fragment 0, finds the "pull_refresh_list" view by hash id and unwraps the PullToRefreshListView. That same knowledge already lives in the shared test base, so the two copies can drift apart. StartApp should get the list the same way the other portal tests do.

Right now StartApp polls up to 100 times with a 100 ms sleep. On each pass it idles the main looper and then walks the view tree by hand: the ViewPager, then the FragmentPagerAdapter's item 0, then findViewById on the hash code of "pull_refresh_list", then getRefreshableView. PortalTestBase already offers a static list(activity, index) that the other tests probably use for the same lookup, so I will call PortalTestBase.list(activity, 0) inside the loop. I keep the loop itself and its exit condition, list null or adapter null, as they are. StartApp does not extend the base class, so I have to call it statically and not inherit it. I need to check that list is static and accessible from this package, and that it returns null rather than throwing while the fragment view is still missing. Otherwise the early passes of the loop would fail where they used to wait.

Once the lookup is gone, the local pager variable and the ViewPager, FragmentPagerAdapter and PullToRefreshListView imports have no use, so they go. This fits the wider cleanup: MainActivityTest and RulesTest are switching their hand-written cache-aging loops to the shared ageCacheFiles. The test still prints the column-button and more-menu views after the list loads, the same as before.